With no saved cities, opening the main screen crashes while it sets the title text above the city pager. The code looks up the first or last entry of the city list without checking that the list has any entries. An empty list should instead show the default title, with no city tab selected, so a fresh install or a cleared list opens normally.

When the pager fragment is built, the title and the selected tab come from the `cities` list. The `isLastClick` branch reads `cities.get(cities.size() - 1)`, which is index -1 on an empty list. The next branch calls `TextUtils.isEmpty(cities.get(0).region)` before it checks `cities.size() > 1`, so the size guard comes too late to help. The fallback branch reads `cities.get(0).endpoint`. All three paths index into the list without checking it, so an empty list throws.

The smallest fix is to guard each branch where it already sits rather than add an early return, because an early return would skip the title-setting the fallback already does. I add `!cities.isEmpty()` to the last-click condition. I move the size check ahead of the region check so that short-circuit evaluation protects the `get(0)` call. I make the fallback use the default string resource when the list is empty. Adding cities should work as it does now. Other places that read `cities` by index probably need the same look. A test should open the screen with an empty list, both with and without `isLastClick`, and check that the default title shows and nothing throws.